The unlock dashboard screen uses old names for its shared toolbar's title view and back-button icon setter, out of step with the other screens. Its interstitial after returning from the premium screen probably never shows either, because the activity likely never receives PremiumReturnEvent. Both should be fixed.

Today initViews sets the toolbar text through toolbarBinding.title and the back icon through backButton.setIconRes. The other activities that share the toolbar layout are moving to titleView for the title and setIcon on backButton. So this screen has to use the same names, or it stops compiling against the shared binding. I keep the empty title, the R.drawable.kq icon and the BackPressClickListener exactly as they are. Only the names change.

The second problem is showFlashSaleWhenBackFromPremium. It carries @Subscribe on the main thread, but nothing in this class asks to be registered on the event bus. BaseActivity3 probably only registers activities that return true from useEventBus(), so I override it here to return true. I'll check the base class to confirm it registers and unregisters around the lifecycle. Otherwise a PremiumReturnEvent is posted and nobody here gets it. A test should post PremiumReturnEvent while this activity is active and check that PurchaseHelper.showInterstitialIfEligible is called.